On the recommend list, if loading fails during pull-to-refresh or pull-up-to-load-more, the refresh header spins forever. A failed load-more also skips a page, because the page number has already moved forward. The empty view is not updated on failure. The banner timer can pile up, since a new one starts without stopping the old one. Logging a failed banner request can crash when the exception has no message. Failures should leave the list usable and consistent.

Today `onPullUpToRefresh` increments `pageNo` before calling `getRecommendResult(true)`. `lv_recommend.onRefreshComplete()` runs only in the success consumer, and the error consumer for the recommend request is empty. So any network failure leaves the pull-to-refresh header stuck. A failed load-more leaves `pageNo` one ahead, so the next pull skips that page. In the error path I step `pageNo` back when `loadmore` is true, call `onRefreshComplete()`, and set `empty_layout` visibility from whether `adapter.getDatas()` is null or empty. That mirrors the empty-state check the success path probably does. I decrement in the error handler rather than moving the increment to after success, because the request already reads `pageNo` when it is built. Changing that ordering would touch more code. The comment above `onPullUpToRefresh` needs to say that failures step the page back.

The method that calls `getPagesResult()` creates a new `Timer` every time. If it runs again, for example on re-entry, the old timer keeps firing and pages start changing twice as often. I cancel any existing `timer` before replacing it. In the banner request's error handler, `Log.e("news", e.getMessage())` throws when the message is null. Wrapping the message in `String.valueOf` avoids that.

Tests should check three things. After a failed load-more, `pageNo` returns to its prior value and the header completes. A failure with no existing data shows `empty_layout`. A throwable with a null message does not crash the handler.